The existing-user intro screen's scrollable body shows a header, the active trips and a recent-trips section. It has no list of completed trips, so returning users can't look back over trips that have finished. Add that list as the screen's third section, shown as cards. A trip whose details are still loading should show a placeholder. Tapping a card should tell the view model which trip was tapped. The list is owned by the screen itself and should scroll inside the intro's list. The header and active trips should stay where they are above it.

Today LazyColumnContent builds a LazyColumn with three items, added through addScreenItems: the header, CurrentTripsItem, and RecentTripsItem. Each item is rendered with renderItem in its own item scope. The column receives only paddingValues from ExistingUserIntroScaffoldContent, which sits under the refreshable content that the screen calls. The screen has no way to supply its own body here. So the completed-trips cards, which the screen builds from state.completedTripDisplays with a skeleton when isLoading is set, have nowhere to go.

I'll pass a composable content lambda down the chain. RefreshableContent hands it to ScaffoldContent, which hands it to LazyColumnContent, which hands it to addScreenItems. There it replaces RecentTripsItem in the third item. I'm choosing this over writing another section class like RecentTripsItem, because the screen already holds the state, the view model and the strings needed for the cards. A slot keeps that code next to the screen, and the layout classes only forward the lambda.

The screen's list is itself a LazyColumn using fillMaxSize. Nested inside an outer LazyColumn, it would get an unbounded height constraint and fail to measure. So I'll wrap the slot in a Box with Modifier.fillParentMaxHeight(), which caps it at the outer list's viewport height. The inner list then scrolls on its own within that height. The catch is nested scrolling: once the outer list reaches this item, touches go to the inner list, and this needs checking on a device. When completedTripDisplays is empty the screen renders nothing, so the Box is probably just empty space taking up that height; that also needs a look. The remaining callers of these three functions need the new argument, and any previews probably need updating too. A UI test should pin down that each card reports its own trip.id when tapped, that loading rows show the skeleton, and that the header and active trips stay first and second.